The click listeners, including the search-guiding one, wrap their own activity field in a redundant Objects.requireNonNull before using it. That adds noise and an unneeded import without changing behaviour. The wanted outcome is the same clean, readable code with no pointless null assertions.

In SearchGuidingClickListener, the click path copies this.activity into activity2 and calls Objects.requireNonNull on it. Right after that it passes activity2 to new CatalogController with R.array.search_guiding_array_sep and to a CompositeListener with action 3. The check adds nothing. The field is the activity the listener was probably constructed with, so it is not null in practice. If it ever were null, the later calls would probably still fail quickly. The only thing I lose is the explicit requireNonNull as the failure point, and I accept that, because it guarded nothing the code depends on. The java.util.Objects import exists only for this call, so it goes too.

The same pattern appears in the settings, guide, FAQ, main-page and about listeners. I am cleaning all of them together so they stay consistent. Here I keep the activity2 local, since it is harmless, and leave the controller and listener wiring untouched. A test only needs to confirm that a click still opens the catalog from the same array and routes selections to CompositeListener with action 3.